The project carries many redundant casts, where a value that is already a String is cast to String again, for example when copying board and medium ids into the selected class-section list. They clutter the code and trigger compiler/lint warnings. I want them cleaned up with no change in behaviour.

In ClassFeeSettingActivity, the loop over innerList copies KEY_board_id and KEY_medium_id from middleMap into each innerMap before adding it to mSelectedClassSectionList. Both reads are wrapped in a (String) cast. middleMap is probably typed with String values, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears elsewhere: casting Iterator<String>.next() to String in the Api* parsers, casting a list element that is already a HashMap<String, String> in ParentsFeePaymentActivity, and casting the mode id read from mMode in EditClassFeeActivity.

I am only dropping the casts. I am not retyping maps or changing how they are built. Before I do, I still need to check that middleMap's declared value type really is String. If it were raw or Object-valued, removing the cast would break compilation instead of being a no-op. Nothing at runtime should change: null values still pass through as before. A test only needs to show the build succeeds without those warnings and that the selected section entries still carry the same board and medium ids.